In JobActions.spawned, the value taken out of BABIES is a Breeding record, but the local variable holding it is named `event`. In a class full of event handlers, that name reads like a Forge event object and confuses anyone tracing the breed payout. The local should be renamed to match what it holds, with no change in behaviour.

Right now spawned removes the child's entry from BABIES, returns early if nothing was there, then reads the player and the type from the record to call JobService.completed with "breed_animal". The record is of type Breeding, yet the local is called `event`. This class also holds @SubscribeEvent methods whose parameters really are events, so the name makes `event.player()` and `event.type()` look like calls on an event object. I'm renaming the local to `breeding`, which matches its type and makes clear it is stored state that removal hands back.

This is only a rename within the method. The remove-once comment, the null check, and the arguments passed to completed all stay as they are. Since the variable is local, no other code can depend on its name, so nothing outside this method needs touching. Behaviour is unchanged, so no new test is needed beyond compiling and the existing breed payout tests still passing.